When someone saves a charge item with active switched off, it vanishes from the charge items screen after the reload. Staff then cannot see it or switch it back on. Retired items should stay in the list, marked inactive, so they can still be managed.

Today the load in ChargeItemsViewModel calls feeRepository.chargeItems with activeOnly = true, and its comment says this is so that an item saved with active off drops out of the list. That is the complaint itself: the only edit path goes through the list, so once an item is deactivated there is nothing left to click. The simplest fix is to ask the repository for everything with activeOnly = false and keep the inactive rows. I prefer that to adding a second screen or a filter toggle. Each item already carries an active field, so the UI can show the state. I should probably check that the list rendering actually shows inactive items differently.

The test in FeesJobsTest has to change to match. After retiring the second item, it should wait for the form to close, the list to still hold two items, and items[1].active to be false. After deleting items[0], it should expect the remaining names to equal just "Diary" instead of an empty list, and loadError should stay null.